The remote cache service classes cast the result of getDao() to their specific DAO type in every finder, such as findByRemoteCacheConfigurationId and findByType. These casts clutter the code and only fail at runtime. The services should use their DAO with its real type, and behaviour should stay the same.

Right now every finder in RemoteCacheServerServiceBaseImpl takes getDao() from AbstractServiceBaseImpl and casts it to RemoteCacheServerDAO before delegating. The three findByRemoteCacheConfigurationId overloads do this, and so do the findByType overloads and getRemoteCacheConfigurations in the configuration services. The cast exists because getDao() probably returns a general DAO type. If the wrong DAO were ever wired in, the error would only show up as a ClassCastException at call time. I would rather have getDao() return the concrete DAO type, probably by making the base class generic over it, than keep the casts or add a second typed getter in each subclass. A second getter would duplicate state and leave two ways to reach the same object.

Once getDao() is typed, the casts become redundant and I can drop them. The RemoteCacheConfigurationDAO import in RemoteCacheConfigurationServiceImpl becomes unused and should go too. I still need to check the other subclasses of the base service and how they are wired. Each finder should keep passing the same arguments (id or type, start, max, obc), so a test should pin down that it returns exactly what the DAO returns.